The chat panel's composable code repeats the same low-level composer steps at every layout node. Each node has the remember-then-apply sequence for the composite key hash, the hand-written group and node closing calls, and text calls padded with long runs of placeholder arguments that no longer match the shared text function's parameter list. This makes the panel hard to read, easy to get wrong when groups are opened and closed, and out of step with the other screens being brought onto the same shared routines. The panel should render exactly as it does now: the same header, message bubbles, quick replies, input row and closed-chat notice.

Every layout node in this panel follows the same steps. It sets the measure policy and composition locals through H.d_2.V. Then, if the composer is inserting or the remembered value differs from the key hash, it calls updateRememberedValue with the boxed hash and then apply with the boxed hash and the setCompositeKeyHash block. After that it sets the modifier. That two-call body appears six times in this file, for hash through hash6, and the same shape appears in the chart sections, the screen content and the UI components. I want to replace each body with one call to c.b_2.r, passing the hash, the composer, the hash again and the block. The guard around it stays in the caller, so the rule is unchanged: write on insert or on change, and skip the write when the value is the same. The comment above the first node still describes this correctly.

The text calls are the other part of this work. E.j1_2.b is currently called with twenty-one arguments, including a run of nulls and 0L placeholders. The shared text function now takes a shorter list, so each call has to match it. The hint text, the closed-chat notice and the TextStyle built from B0.I_2.TextStyle have to stay in their roles, and a null slot now becomes a 0L where the new order expects a long. The default mask 65534 and the two zero change flags stay the same. I still need to check them against the new parameter order, because a shifted bit would quietly drop or force a default.

The message list is the trickiest spot. Today it sets the modifier, opens replace group 1259145173, takes messages.iterator(), and after the loop closes with endReplaceGroup, endNode and endReplaceGroup. I want A3.d_2.q to take the composer, the composed modifier, the setModifier block, the group key and the list, and hand back the iterator. The loop body stays as it is: customer messages are labelled "You" and every other message uses chat.other. The closing then becomes A3.d_2.r(composer, false, true, false). In the status-row branch, the closing endNode, endNode, endReplaceGroup becomes A3.d_2.r(composer, true, true, false). Judging by the two uses, the flags probably choose which end call comes first. I need to confirm that against the helper, because unbalanced groups would break recomposition.

I could write one larger helper that wraps the whole node, from the policy through the modifier. But the nodes differ in where the modifier is set and in what comes between the steps. Some reuse block5, setModifier and setCompositionContext across several nodes. Small helpers that each replace a fixed sequence keep every node's structure visible and match what the other files are doing.

Edge cases: an empty messages list must still open and close the replace group and the node in balance, since the helper opens the group before the loop runs. The open-chat and closed-chat branches use different group keys, -1251845636 being one of them, and both need their groups closed exactly as before. The nodes that share block5 must still pass the matching hash each time: hash3, hash4 and hash5.

A test should compose the panel for an open chat with several messages and for a closed chat, and check that the node trees match what is rendered today. It should check the "You" label against chat.other, show the lock icon and notice only when the chat is closed, and show the hint style. A recomposition with an unchanged layout should not write the key hash again, and one with an empty message list should recompose without a group-imbalance error.